The entity classes produce a stream of redundant-cast warnings. IfcTextLiteralWithExtent is one example: each of its inverse getters (getLayerAssignments_Inverse or getLayerAssignment_Inverse, and getStyledByItem_Inverse, for Ifc2x3, Ifc4 and Ifc4x3) casts the stored inverse set to the type it already has before copying it. The same pattern appears in sibling classes. The noise hides warnings that matter and makes the code harder to read. I want these casts gone, with no change in behaviour: the getters should still return a fresh copy, or null when the inverse was never set.

Each inverse getter in IfcTextLiteralWithExtent checks whether the stored inverse field is null. If it is not, the getter builds a new SET from it and returns that; otherwise it returns null. Before passing the field to the SET constructor, the getter casts it to SET of the schema-specific element type, for example SET<IfcStyledItem.Ifc4>. That is probably exactly the type the field is declared with, so the cast narrows nothing and only produces the redundant-cast warning. This happens in all three schema versions, for both the layer assignment inverse and the styled-by-item inverse.

The obvious alternative is to silence the warning with an annotation, as the @SuppressWarnings("unchecked") on some copy constructors already does. I would rather drop the cast. It carries no type information, and an annotation would also hide a real unchecked conversion if one appeared later. Dropping the cast keeps the source honest and lets the compiler do its checking.

The behaviour must stay identical. The null check still distinguishes "never set" from "empty", and the getter still returns a new SET rather than the field itself, so callers cannot change the inverse through what they receive. That defensive copy is the part to keep an eye on while editing. Other classes follow the same pattern and need the same cleanup:
- getInverse in IfcFacetedBrep, which returns the internal set itself;
- the getters in the interfaces that do double casting around a new SET;
- the checkType assignments in IfcFillAreaStyleTiles;
- the IfcClosedShell copy constructors.

For each of these I need to confirm that the declared field or return type already matches, so that removing the cast still compiles cleanly. Where a cast was the only reason for @SuppressWarnings("unchecked"), that annotation probably deserves a look as well.

A test should pin down three things for each schema variant:
- a getter on an unset inverse returns null;
- a getter on a populated inverse returns a set that equals the stored contents but is a different object;
- adding to or removing from the returned set leaves a second call's result unchanged.